Dialog result handlers across the fragments compare the clicked button against bare numbers like 1L and 0L. That hides which answer means confirm and which means decline, and it invites mismatches. The handlers should instead check against the dialog classes' own named button values.

In ScheduleSettingsFragment, onAlertDialogButtonClick handles three dialogs. REQUEST_CODE_DELETE deletes only when button equals 1L. REQUEST_CODE_CONFIRM_SAVE_TO_EXIT saves on 1L and otherwise calls router.finishChain(). REQUEST_CODE_CONFIRM_SAVE saves on 1L and otherwise takes the discard path. The comments speak of "button 1", which means the meaning lives only in the literal. I want each comparison to use AlertDialogFragment.DIALOG_POSITIVE_BUTTON, so the check reads as "positive answer". Behaviour stays the same only if that constant is 1L, which I still need to confirm in the dialog class. The catch-all else branches must stay as they are, because any non-positive answer, including a neutral or dismiss value, has to keep exiting or discarding.

The same literals appear in many fragments, so I am replacing them everywhere rather than in this file alone. Where a handler checks 0L, I use DIALOG_NEGATIVE_BUTTON. EditDialogFragment callbacks use EditDialogFragment.DIALOG_POSITIVE_BUTTON, so those constants need to exist on both dialog classes. A test should send the positive, negative and other values to each handler and confirm the branches behave as before.